The bookmark list gets out of step with local bookmark changes. On resume, and after a bookmark is removed, the list should drop every post that has an unsent local bookmark record. Today only one such post disappears per pass, so others linger until a reload. The empty view can also be stale after the sync. On top of that, a long press on a bookmark is reported as not consumed, so the press may also trigger other handling. Every matching post should leave the list, the empty state should be correct, and the long press should count as handled.

Right now `removeSyncedBookmarks` collects the resource ids of the unsent `LocalBookmark` records. It then walks `items` and, on the first post whose `CommentApi.toResourceId(item.id)` is among them, removes that post and returns true at once. If several bookmarks changed elsewhere, only one row leaves per `onResume`. The rest stay visible until some later resume or a full reload. `syncLocalBookmarks` notifies the adapter when something was removed, but it leaves the empty view to its caller. The comment says `removeBookmark` refreshes it afterwards, so the resume path likely never updates it.

I'll let the iterator loop run to the end. It will set a `removed` flag on each match and return that flag, so every matching post goes in one pass. `Iterator.remove()` is already the correct way to delete while iterating, so a second list or a removeIf rewrite adds nothing. An empty bookmarks list still gives no ids and returns false. In `syncLocalBookmarks` I'll call `updateEmptyView()` next to `notifyDataSetChanged()`, but only when something changed. That covers resume when the last rows vanish. `removeBookmark` probably still calls `updateEmptyView` itself, which now repeats the work harmlessly; it's worth a look to decide whether to drop that call. The `ids` list uses `contains`, which is linear, but bookmark counts are small.

Separately, the long-press handler returns false, so the press is not consumed. It should return true. That return comes after a catch block that logs and records the exception, so as far as I can tell even the error path will report the press as consumed.

Tests should check these cases:
- With two or more matching posts, all of them are removed in one call and the method returns true.
- With no match, the list is left alone and the method returns false.
- An empty bookmark list returns false.